The gift order list adapter casts the first order item to `OrderShopCenterBean` each time it binds an image or a title. The casts make the binding code noisy and suggest the list type is uncertain. The goal is cleaner binding code with no needless casts or imports, and no change in what the list displays.

In `getView`, when `bean.getOrderItemVoList()` is non-null and has at least one entry, the adapter takes `get(0)` twice. Both times it casts the result to `OrderShopCenterBean`: once to load `getGiftCardTemplateMainImage()` through Glide with a `GlideRoundTransform(6)`, and once to set `getGoodsName()` on `text_title`. Otherwise it clears the image and sets its drawable to null. The casts are probably redundant because the getter on `OrderShopCenterTitle` likely already returns a typed list of `OrderShopCenterBean`. I still need to check that declaration. If it turns out to be raw or wildcard-typed, the casts are required and this cleanup is wrong.

If the getter is typed, I drop both casts and call the getters on `get(0)` directly. That leaves the `OrderShopCenterBean` import unused, so I remove it. Pulling `get(0)` into a local variable would also be fine, but removing the casts alone is the smallest change. The null and size guard and the clearing branch stay exactly as they are. The existing comment that the cast throws no longer matches the code and may need rewording. To verify, the project must still compile. The first item's image and goods name should still bind, and a null or empty list should still clear the image.